The class that `MainActivity` uses to fetch its view models and Koin singles has a name, `FragmentUtilsOnIntentInlinedViewModelDefaultClosure`, that says nothing about its job. It is not fragment-specific, and "inlined default closure" gives no hint of what is being looked up. That makes the activity's dependency wiring hard to read and hard to maintain. The class should get a name, plus a short doc comment, that says it resolves an activity-scoped view model or a Koin single chosen by an id. Its behaviour must not change.

Right now `MainActivity` declares five lazy properties: `extensionsViewModel`, `loginUserListViewModel`, `snackBarHandler`, `uiViewModel` and `extensionLoader`. Each one builds `FragmentUtilsOnIntentInlinedViewModelDefaultClosure(this, n)`, invokes it, and casts the result. The class takes an `AppCompatActivity` and an integer `classId` and implements `Function0<Any>`. The id decides what comes back: a view model kept in the activity's store, or a Koin single. The behaviour is fine. The problem is the name, which reads as a fragment helper and hides that this is a Koin lookup for an activity.

I am going to rename the class to `ActivityKoinLookup` and add a one-line doc comment to the class. Another option is to split it into a separate typed class per dependency. That would touch more code and risk changing how the view models are keyed in the `viewModelStore`, so I am keeping the rename purely mechanical. The constructor signature and the id mapping stay the same. Ids 0, 1, 3, 4 and 5 are used here. Id 2 is used elsewhere and also resolves to an `ExtensionsViewModel`.

Every caller has to move to the new name. That covers the import and the five properties in `MainActivity`, plus `ViewModelLookupsTest`, which calls the lookup directly with id 2. I should search the whole project for any other references. The existing test already checks the right things: the lookups return `ExtensionsViewModel`, `LoginUserListViewModel`, `ExtensionsViewModel` and `UiViewModel`, and each instance is the one held in the activity's `viewModelStore`. Passing it under the new name shows the rename changed nothing else.